The entity layout view-dependencies provider refers to its factory contract and null-check helper through the opaque names `gs.d_2` and `gs.f_2`. These should become the standard Dagger types, matching the sibling factories, so the injection code is readable and uses one set of names throughout.

EntityLayoutViewDependenciesProvider implements `gs.d_2<EntityLayoutViewDependencies>`. Its static provideEntityLayoutViewDependencies passes `dependencies.getViewDependencies()` through `f_2.e`, imported from `gs`. Those names say nothing about what they are. The sibling factories are being switched to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this class stays on `gs.d_2`, it becomes the odd one out, and it may no longer fit where the others are consumed.

I will keep this purely a rename. The class will implement `dagger.internal.Factory`, and the `gs.f_2` import becomes `dagger.internal.Preconditions`. I am keeping the `.e(...)` call name rather than assuming a different method, so the null check and the return behaviour stay as they are. The constructor, the fixed dependencies field, and the re-read of getViewDependencies on every get() all stay unchanged. This class takes no Provider inputs, so `ws.b_2` does not need replacing here.

I still need to check that `Preconditions` really exposes `e`, and that no other users of this provider still expect `gs.d_2`. A compile of the injection graph, plus a test that get() returns the current view dependencies, pins the behaviour.